The test helper that reads the screen sometimes misses UI that has just been requested but not yet drawn. After an action, a check like "does any window show this text" can run before the main looper has produced the next frame, so tests fail or flake. Screen queries should see the settled UI.

Right now windowNodes gathers the shown windows and walks each one's semantics tree as it stands at that moment. If a tap, a dialog or some recomposition is still queued on the main looper, those nodes are stale. shows(text) goes through nodes(), and I still need to check whether that path idles at all. I'll advance Robolectric's main looper a short time, 20 ms via idleFor, right when windowNodes collects the windows and before any tree is read. That way every query that goes through windowNodes sees the frame that draws pending work. I'll also point shows at windowNodes directly, flattening the per-window nodes, so it gets the same settling. Putting the idle in this one place is better than asking each test to idle on its own.

The side effect is that settled UI now also shows dialogs that used to arrive too late to matter. An update dialog can now cover the passphrase gate. So passphraseGateRefuses has to serve a version file with no newer version. The rules test has to open MainActivity the way the tile does, using the tile's started intent. Tests should pin down that text drawn by a just-queued frame is found, and that the gate flows still work.